The particle renderer's draw routine passes bare integers to OpenGL ES: 3042 for blending, 1 and 771 for the blend function, 33984 and 3553 for texture binding, 5126 for the attribute type, and 0 for the primitive mode. The angle wrap compares against long literal values of π and 2π. Nobody can tell at a glance which GL state is being set or whether the wrap bound is right. Please make this code readable, with every GL enum and every π value recognisable by name, while keeping the rendered output and particle motion exactly as they are today.

Today draw() enables blending with glEnable(3042) and sets glBlendFunc(1, 771). It activates texture unit 33984 and binds this.texture to target 3553. It describes three interleaved attributes with type 5126 and a 20-byte stride, draws with mode 0, and disables 3042 at the end. The existing comment explains the blend in words, since the source is added unscaled and the destination is scaled by one minus source alpha, but the numbers still have to be checked against the spec by hand. Inside the particle loop, angle is wrapped back into range when it goes above 3.141592653589793 or below its negative, by adding or subtracting 6.283185307179586.

Each of these numbers has a name in GLES20. 3042 is GL_BLEND. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, and 0 is GL_POINTS. The literal 3.141592653589793 is Math.PI, and 6.283185307179586 is 2 * Math.PI. So the fix is to swap each literal for its named equivalent without touching control flow, buffer positions, strides, or matrix setup.

I could instead add a comment next to each call, as other code in the project does in places. Or I could declare private static final fields in this class. Both are worse. Comments can drift away from the values they describe. Local fields would copy definitions the platform already provides, and a reader would still have to check them. The GLES20 and Math constants are compile-time constants, so the compiled code is unchanged, and they read as what they mean. The premultiplied-alpha comment stays because it explains intent, not the numbers.

The points to watch are exactness and the bounds. Math.PI is the double 3.141592653589793. In 2 * Math.PI the int 2 is widened to double, and doubling is exact, so the result is bit-identical to 6.283185307179586. The comparisons stay strict: greater than π and less than negative π. An angle of exactly ±π is still left alone, as it is now. The float-to-double casts around angle also stay, so rounding does not change. On the GL side, GL_POINTS is 0, so the draw call still renders point sprites. The attribute calls keep their component counts of 3, 1, and 1 and the stride of 20.

Other parts of the project have the same habit. These include a second particle renderer's texture setup and sensor lookup, and π and 2π literals in the particle classes for angles, angle speed, and phase values. These should get the same treatment so the codebase is consistent. The 0.09817477042468103 added to angleSpeed is π/32 and can be written that way. Wherever an old comment only translates a number into its GL name, that comment becomes redundant once the name is in the code and should go.

A test can't easily observe GL calls without a context. What it can pin down is the equivalences this change relies on: that GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, and GL_POINTS equal the literals they replace, and that Math.PI and 2 * Math.PI equal the old doubles exactly. A behavioural check on the wrap logic is also worth having. It should run a particle with a known angle, direction, and speed through an update, with Math.random stubbed if feasible, and confirm the angle lands in the same place as before, including a value just above π and one exactly at π.